Event bus calls here use short, unclear names like c.a().c(event). Nobody can tell at a glance what a call does. We want the same posts written with the readable default-instance and post names used across the fragments, so event flow is easy to follow, with no change in behaviour.

This fragment posts a MedicationListEvent in two places, each through de.greenrobot.event.c.a().c(...), which is hard to read. In goBack the event carries only insulinList, with null oral and custom lists, and it is built even when nothing was removed. In the other path it is posted only when entryType is 1, carrying all three selected lists, before overridePendingTransition. I switch both calls to EventBus.getDefault().post(...) in the same package. I keep the fully qualified form, matching the other fragments on that bus, and do not move to the org.greenrobot.eventbus imports that some files use, since mixing buses could split senders from subscribers.

The event objects, conditions and order stay exactly the same. Registration elsewhere moves to getDefault().register and unregister as well. This matters because receivers must sit on the same default instance as the senders, so those call sites probably still need a check. A test should confirm that a subscriber on the default bus gets the insulin-only event from goBack, and gets the full event only when entryType is 1.